Recording lookups return the wrong data in several places. A recording lookup by program UUID uses substring matching, so a UUID that appears inside another one can pull up an unrelated recording when checking whether a program is recorded. The query over active recordings keeps programs whose end time is still in the future, when it should keep only those that have already ended. After the write block that closes the GSS realm, cached recording state stays stale. Lookups should be exact and the cache should reflect each write.

The three programUuid lookups, in getRecordingByProgramUuid, in the boolean existence check and in the method that builds a Program from a recordingProgram, all use contains. That is a substring match, so findFirst can return whichever recording's programUuid merely includes the requested string. For UUIDs only an exact match makes sense, so I switch all three to equalTo. The result is still a single recording or null, so callers don't need to change, and equalTo is probably cheaper too.

The query over getActiveRecordingUuids filters with greaterThan on program.timeTill against the current date, which keeps recordings whose program hasn't finished. The loop that follows is meant to handle recordings that are already over, so the comparison is reversed. It becomes lessThan, and the in filter and the ascending sort on timeCompare stay as they are. A program whose timeTill equals the current instant is excluded both before and after the change, and I'm fine with that.

In the method that runs a transaction on gssDataRealm, the finally block only closes the realm, so anything cached from earlier reads survives the write. I add clearCache followed by warmUpCache right after the close, inside finally, so the refresh also runs when the transaction throws. I still need to check that warmUpCache opens its own realm and doesn't depend on the instance that was just closed.

Tests should check three things. A lookup for one UUID must not return a recording whose programUuid only contains it. The active-recordings query must return only recordings whose programs ended before now. After the write, reads must come from the refreshed cache.